The text converter runs each segmented token through a replacer and a per-call context, and both are local types that sit outside the opencc4j conversion API. They should use opencc4j's unit-conversion contract so this converter works with the library's convert pipeline. Conversion results should stay the same.

Right now the conversion loop gets the replacer from Services as a textconvert.TextConverter, builds a session.ConvertSession, sets the phrase and char maps on it, and then sets each token as the text before calling convert. TextReplacer implements that local interface, and its convert takes a conversion.ConversionTask. So the contract is split across three unclear local types, and opencc4j has its own equivalents: UnitConvert, and a UnitConvertContext with getUnit, getCharData and getPhraseData. I'll have TextReplacer implement UnitConvert and read unit, char data and phrase data from the context. Here I'll type the replacer as UnitConvert and fill a DefaultUnitConvertContext using setPhraseData, setCharData and setUnit.

The loop still reuses one context and only swaps the unit for each token, so the phrase and char maps have to be set before the loop starts, as they are today. The early return of text is unchanged. I still need to check whether other callers depend on the old local types, and make sure the opencc4j version in use provides DefaultUnitConvertContext and these setters. A test should confirm that the output for a mix of phrase tokens and single characters matches the output from before, including tokens that have no mapping.